When the network changes while downloads are running, the download service ignores the notification, so running tasks keep going over a connection that may no longer be there. The service should handle the network-change request: when it says the connection was lost, every running download should be paused and marked with an error that says why, so the user sees a paused task with a cause instead of one that silently stalls or fails.

Today pause(id) stops a worker by setting its stopped flag, removes it from workers, sets the task to TaskStateGroups.PAUSED with a null error, and replies 1017. It is called from request 1004 when arg2 is 1, and from 1007 when arg1 is 1, which walks workers from the end because pause removes entries as it goes. Request 1048 has no case, so a network change does nothing. I'll add a 1048 case that pauses every worker the same backwards way, but only when arg1 is 0. That value means the running tasks should stop. Any other arg1 leaves them alone.

A user pause and a network pause should look different, so I'll give pause an error string and pass it through to setState. The existing callers pass null and behave as before, and 1048 passes "de819". This keeps a single pause path. Writing a second one, or setting the error after the pause, would duplicate the state and reply logic. I'll also update the class comment that lists the requests. A test should send 1048 with arg1 0 while one or more tasks run. It should check that each task ends up PAUSED with error de819 and sends a 1017 reply. It should also check that other arg1 values leave the workers running, and that an ordinary 1004 pause still records no error.